The app-wide floating tip dialog still asks for the old system-alert window type, which apps can no longer add from Android 8.0 on. It should show as an app overlay there. Hiding it should take it off the screen entirely, and a later show must bring it back.

ApplicationDialog always sets the window type to TYPE_SYSTEM_ALERT. Since Android O, apps may only add overlay windows of type TYPE_APPLICATION_OVERLAY, so the tip likely fails to appear on modern devices. I'll pick the type by SDK level and keep the old type below O. hide() calls mDialog.hide(), which only makes the window invisible and leaves the decor view attached. Switching to dismiss() removes the window, and the show path can add it again. The lifecycle-callback unregistering and the mShowing reset stay as they are. While I'm here, the auto-hide timer task should cancel its Timer once it fires, because otherwise the timer thread probably stays alive.

The test in TipDialogTest builds an ApplicationDialog on the app instance and shows it. It checks that the latest AlertDialog's window type is TYPE_APPLICATION_OVERLAY. After hide() and idling the main looper, it checks that the decor view is no longer attached to a window. A second show() must leave the dialog showing again.